On the enterprise screen, a licence with no review state disappears by name: its row hides the licence name instead of hiding only the status beside it. Every licence name should always be listed, so users can see which licences exist.

In ItemCountBinding's executeBindings, when dirty bit 25 (1|8|16) is set, the value from the view model's statusVisibility is read into the local named color. That value is then applied with nameText.setVisibility. So when a licence has no review state and the model reports it as hidden, the whole name disappears. The visibility was simply wired to the wrong view. It belongs to priceText, which gets its text from s1 under bit 28 and is probably the status label. nameText's text, set from s2, should stay visible no matter what the status is.

I'll point the setVisibility call and its comment at priceText. I won't touch the dirty masks or the observable lookups. The oddly named local color can stay as it is. A test should open the enterprise screen through the mine tab, wait for the enterprise name and "营业执照" to appear, and assert that the licence name is shown exactly once.